The invoice tests never check what happens when a signed-in user opens the invoice amount screen without a card number on the device, for instance because the card has not been opened yet. The server's reply in that case should reach the user as a toast reading 卡号不匹配, and nothing pins that down today. The test file also has some clutter: a stray Looper import sits apart from the others, a doc comment sits on the wrong method, and one total assertion passes a label where JUnit expects a message. I want the missing case covered and the file tidied.

Today the invoice tests go from MainActivity's mine tab into InvoiceAmountActivity and assume a valid card is stored for the user. No test covers the screen being reached with an empty card number. If the request then fails and the screen swallows the error, the user sees an empty list and no explanation. I want a test that signs in as BLE_USER, clears the stored card, opens InvoiceAmountActivity directly, and waits for the server's text.

The card appears to be stored under the user's mobile as the preference key, so PreferencesUtil.put(BLE_USER, "") should make it look as if no card has been opened. I'd rather start the activity directly than click through the mine tab, because the navigation is already covered by openAmounts and the point here is only the error path. I check the text with ShadowToast.getTextOfLatestToast inside await rather than asserting once, because the request finishes asynchronously. The test should pin down the exact string 卡号不匹配. That text probably comes from the test backend's reply for a blank or unknown card, so I still need to check that the backend answers that way before relying on it.

While I'm in the file, I'll fix the assertion on tv_total. It currently calls assertEquals("合计：", "2.00元", …), so JUnit treats 合计： as the failure message and not as part of the expected value. The real check is only that the text equals 2.00元, so I'll drop the label to match the assertion for 11.50元 that follows it. The doc comment describing the flow from Mine through invoiceable orders, title form, openInvoice and finish back to MainActivity sits above the openAmounts helper, but it describes invoiceByOrders, so it belongs on that test.

The imports need small changes too. The android.os.Looper import sits alone below the java.time block, so I'll move it up with the other android imports, and I'll add the PreferencesUtil import next to the app imports. None of this touches production code.